Several Robolectric test classes each carry their own private copy of a helper that gathers the visible, non-empty texts of a view tree. These copies have already drifted: some skip null views and some do not, and some check the text length differently. The tests should share one definition so that they assert against the same notion of "what the screen shows".

CategoryPopupTest has its own static texts(View) and recursive collect. The collect returns early for any view that is not VISIBLE. It adds the string of any TextView whose length() is positive and walks down into ViewGroup children in order. ProductListTest, SearchTest, HomeFragmentTest, MallFragmentTest, ProductDetailTest and StartTest each hold near-identical copies. HomeFragmentTest and MallFragmentTest also guard against a null view. Duplication like this invites further drift, and it means a fix in one test class never reaches the others.

I'm moving a single public static texts into TestShop, which already collects shared helpers like runUntil. I'm giving it the most tolerant form: it skips null views and uses getText().length(). That way every caller keeps working, including the callers that passed null. Each test then imports TestShop.texts statically, or calls it as TestShop.texts, and drops its local copy. It also drops any imports that become unused, here ArrayList and ViewGroup. I'd rather do this than pick one test class as the home, because test classes shouldn't depend on each other. The existing assertions, such as the promotions popup no longer listing "手机直降专场", must still pass unchanged.